The Square point-of-sale error handling in MainActivity refers to the charge error code through an opaque type, b_2, parsed with b_2.a(...). Nobody reading it can tell what it represents. It should use the SDK's readable charge-request error code type, so the error-reporting path is understandable and maintainable without changing behaviour.

Right now, when a Square POS result comes back, MainActivity creates the POS client. It then reads the "com.squareup.pos.ERROR_CODE" extra and turns it into a b_2 through b_2.a. It also reads the error description and request metadata extras, and wraps the parsed code in a TaggedResult with tag 20. Afterwards it casts error.value back to b_2 and uses its name() when one is present, falling back to the raw extra otherwise. The name b_2, and a parse method called a, say nothing about what they are. So I want the import and every use to point at ChargeRequest.ErrorCode and its parse method instead.

I'm keeping the control flow exactly as it is: the try/catch that swallows failures, the null checks, and the fallback to the raw string. The parse result might be null for an unknown code, and that path still leads to the raw extra. The other changed files probably need the same rename, since the SDK type has to exist under that name. A test should check that a known error code yields its enum name, and that an unknown or missing one falls back to the raw extra string.